The web page fragment, which loads a URL from its arguments and hands downloads to an external viewer, is hard to maintain. Its lifecycle methods and calls carry unclear short names. Its resume and destroy steps skip the standard superclass calls and set a field directly instead. It also imports the device-id helper from a package that is being retired. I want the fragment to use the standard fragment lifecycle, argument and activity-start calls, and the current device-id helper, so it behaves like the other fragments.

Today the fragment overrides three methods with unclear names. C pauses the web view and then calls super.C. D sets the field E to true and resumes the web view, but never calls super.D. y calls mWebView.c() and sets E to true without calling its superclass either. E is probably the flag the base class uses to check that the superclass step ran, so setting it by hand skips that step's real work. The URL is read from f_3, and a download is started through a().

I am mapping these to onPause, onResume and onDestroy, and having each call its super method instead of touching E. Pause keeps its order: web view first, then super. Resume calls super first and then resumes the web view. Destroy still calls mWebView.c() and then super. The other fragments being converted now use getArguments() in place of f_3 and startActivity in place of a(), so I do the same here and in the DownloadHandler comment. The DeviceIdProvider import moves to app.util, which offers getDeviceId. Whatever uses it here probably still needs a check that nothing else from the old package is expected.

A missing arguments bundle already fails when the URL is read, and it will still fail, since there is no null check. The download listener is still set before loadUrl, so downloads from the first page are still handled. A test should check that each lifecycle callback reaches both the web view and the superclass without a framework error. It should also check that the "url" argument is what gets loaded, and that a download starts an ACTION_VIEW intent for its URL.